The device status parser can crash the app when a device response is incomplete or malformed. If the FA property is missing, or the extended info code is shorter than expected, parsing fails with an unchecked exception instead of the usual status error 250. The one-decimal temperature string also changes with the phone's locale, for example using a comma. Bad device data should come back as the normal status error, and formatted values should be the same on every locale.

The FA-info path calls parseDeviceStatus for "FA" and then takes deviceStatus.properties.get("FA"). It calls getCodeOrThrow on the result right away. If the property is absent, that is a NullPointerException and not the StatusException(250) the callers probably expect. I'll add a null check before using the property and throw StatusException(250), as the nearby extInfo branch already does when its data is missing. The extInfo branch reads fixed offsets out of the code string, such as substring(82, 84) for softMode and substring(78, 80) for subModeCode, and it also calls the byte-16/17 helpers. A short payload throws IndexOutOfBoundsException. I'll wrap that whole block in a try that turns the exception into StatusException(250). One catch is simpler than a length check for each offset, and it also covers the helpers, whose index use I haven't checked.

The previous-value formatter uses String.format("%.1f") with the default locale. On a German device that gives "23,5", which later parsing or display code probably doesn't expect. Passing Locale.US makes the output fixed. The TAG constant currently is DeviceStatusParser.class.getClass(), which evaluates to java.lang.Class and not the parser class, so logs are labelled wrong. It should just be DeviceStatusParser.class.

Tests should cover several cases. A status JSON without FA should give StatusException(250). A truncated extInfo code should give 250 rather than a crash. A well-formed code should still set softMode, subModeCode and specialCooling as before. The formatter should return a dot-decimal string even when the default locale is German.